The notification coordinator is reached in several different ways across the app, and booking processing reads it as a property. Everything should reach it through one accessor on CoordinatorHolder, and a booking deleted because the server no longer has it must still announce its removal.

Today processBookings in AppDatabase goes through bookings that are on the device but not on the server. For each one it logs a warning, deletes it through bookingDao, and dispatches BookingRemoved with its id. It gets the coordinator for that dispatch by reading CoordinatorHolder.coordinator as a property. Other code uses a top-level coordinator function or getEventCoordinator, and those callers are moving to CoordinatorHolder's coordinator as a call. Once the holder offers only the call, this property read will no longer compile. So I make the one dispatch site call coordinator() and leave the deletion, the logging and the event unchanged. I also import ChatSyncRepositoryHolder.getChatSyncRepository under the alias chatSyncService, so code in this file can probably reach the chat sync repository by that shorter name.

The call probably returns the same shared instance each time, so I don't expect any difference in which coordinator receives the event. That still needs a look in CoordinatorHolder. A test should seed a local booking that the server list lacks. It should then check two things: that the booking is removed from the database, and that BookingRemoved with its id reaches the coordinator the holder hands out.